The screen that shows a single user post with its comments no longer builds. The shared code it depends on has been reorganised: avatar, image-loading, action-menu, action-sheet, entity and player classes now live under new packages. The API client, post adapter, paginator, player host and utility helpers have also renamed their methods. The video player type is now ExoPlayer. The activity needs to follow all of this so the app compiles again. Bookmarking, comment deletion and saving, photo upload and removal, pagination and video pause and release must keep working as they do now.

The activity imports classes from packages that are going away: PagingFooter from adapter, AvatarDrawable from avatar, Comment and Post from entity, ImageLoader from imaging, ActionItem from menu, VideoPlayer from player, ActionSheet from sheet, and PlayerHost from video. The sibling screens, such as the group screen, the second post adapter and the profile screen, are moving to the same new homes: app.drawable, app.entity, app.helper.ImageLoader, app.action, app.dialog and app.player. So I am only catching this file up to that layout. Comment now comes from model, and the paging footer is replaced by PlaceholderFactory in app.comment.ui.

Most of the work is renaming calls on the API client. checkBookmark, addBookmark and removeBookmark become getUserPostBookmark, saveUserPostBookmark and deleteUserPostBookmark. getComments, saveComment and deleteComment become the getUserPostComments, saveUserPostComment and deleteUserPostComment calls. deletePost becomes deleteUserPost, which matches the second post adapter. savePhotoInfo becomes saveUserPhoto, and deletePhotoRecord becomes deleteUserPhoto. The first call in the photo-removal chain, deleteUploadedPhoto, maps to uploadRemoteImage. That name is unclear for a delete step, so I still need to check that it really removes the remote file for the given hash. I keep the argument lists and callbacks exactly as they are, so the success and error handling does not move.

The other collaborators change names too. UserInfo exposes getId instead of getUserId, both in the own-post check that hides btnActions and in the new Comment built after a submit. AppUtils.createAvatarDrawable becomes createInitialsAvatar, and ImageOptions.baseOptions() becomes the DEFAULT constant. The post adapter has addPosts instead of setPosts, and updateFirstPost instead of updatePost. Its media player getter is now getMediaPlayer and returns an ExoPlayer, so onPause still pauses it and onDestroy still stops and releases it, guarded by the same null check. sharedPlayer.attach becomes attachTo. The moderation setter on the post adapter is now setLoggedIn. Its name does not say moderation, so I need to read what it actually gates before trusting that admins still see their controls. The comment adapter keeps setCanModerate.

On the paginator, hideLoadingItem is gone, and the group screen uses unbind where it used stop. I call unbind in the same two places: when the comment adapter is still empty after a load, and on error. This may do more than just hide the footer. After unbind, the paginator might stop firing load requests entirely. On the error path that could end further paging, so I need to confirm what unbind does. I also rename the public positionPost field to postPosition. Anything outside this class that reads it has to be updated, which I still need to search for. The stored key "position_post" stays the same.

There are a few edge cases. addPosts runs once on a freshly built adapter here, so it should match setPosts. If that block could ever run twice it would append a duplicate, but it only runs inside the bundle branch in onCreate. The position still defaults to -1 when the extra is missing. The bookmark flag still only turns true on a successful lookup.

A compile of the whole module is the first check. After that, a test should pin down several behaviours. The action button is hidden when the post author's id equals the viewer's id. Adding a comment increments the comment count and stores "position_post" with the incoming position. Deleting a comment marks it "deleted". The bookmark action flips the menu title both ways. The loading footer disappears when a post has no comments. Pausing the activity pauses the active player.